The video player's bottom controls (play button, current-time and total-time labels, seek bar row) are tied together by literal view ids 1, 2 and 3. These magic numbers are fragile and easy to break. The ids should be named and defined in one shared place.

Right now VideoPlayButton, VideoPlayTime and VideoTotalTime call setId with 1, 2 and 3. They do this before their gameID check, so the ids exist even when the rest of the view isn't set up. VideoPlayTime places itself RIGHT_OF 1. In VideoControlLayout the seek bar row uses RIGHT_OF 2 and LEFT_OF 3, so it sits between the two time labels. Nothing in the code links these numbers except comments. If one side changes and the other doesn't, the RelativeLayout rules point at the wrong view or at nothing.

I'll add named constants on VideoActivity, which all four classes can reach: VIDEO_PLAY_BUTTON_ID, VIDEO_PLAY_CURRENT_TIME_ID and VIDEO_PLAY_TOTAL_TIME_ID. Each class will import it and use the names in its setId and addRule calls. I'm not switching to View.generateViewId, because these ids are set in separate constructors and would then have to be passed between classes. A shared static constant fits the current structure. The values have to stay distinct and keep the same relationships, and the setId calls stay before the gameID return. Any check should confirm the seek bar row is still laid out between the two labels.